In the new direct message screen, typing quickly can leave the wrong search results on screen. An earlier, slower search can finish after a newer one and replace the newer results. Clearing the field can also be undone when an older search finishes after it. The results should always match the latest search term. Separately, the participant-limit signal only reports true when the selection size equals the limit exactly. It should also report true when the selection is above the limit, so the UI keeps enforcing it.

Right now `performSearch` starts a fresh coroutine in `viewModelScope` for every non-blank term and writes what `searchColleaguesCombined` returns, after filtering out invalid results, into `_searchResults`. Nothing ties a result to the term that was current when it arrived. The debounce in `init` spaces the calls out but does not stop a slow call from finishing after a faster, newer one. A blank term sets results to empty, but a search already in flight can overwrite that afterwards.

I'll keep a `Job` reference and cancel it at the top of `performSearch`, before the blank check, so clearing the field also kills a pending search. Cancelling alone may not be enough. If `searchColleaguesCombined` doesn't check for cancellation, it can still return after cancel. So I also guard the assignment with `isActive`. The group view model gets the same cancel-previous treatment for consistency.

For `participantLimitReached`, `==` fails as soon as the selection goes past the limit. That could happen if the limit from `getMaxParticipants()` changes or users are added some other way, and then the flag goes false again. Using `>=` keeps it true at or above the limit. The doc comment needs to say the same.

Tests should cover three things. A slow first search overtaken by a fast second one must leave the second's results. A blank term sent while a search is pending must leave the list empty. The limit flow must emit true both at the limit and above it.